The mod's namespace, "fermented", is typed out as a bare string literal throughout the codebase. It appears in every deferred register in Registration, in the JEI recipe types, in each @EventBusSubscriber modid, and in the namespace checks in the config and the tooltip handler. A typo in any one copy compiles fine and fails quietly at runtime. Renaming the namespace would also mean hunting down every copy. I want one shared source for the mod id that all of these places refer to, so the value is defined once and the compiler catches mistakes.

Right now Registration builds every DeferredRegister with the literal "fermented". That covers ITEMS, BLOCKS, BLOCK_ENTITIES, RECIPE_TYPES, RECIPE_SERIALIZERS, CREATIVE_MODE_TABS, FEATURES, MENU_TYPES, ATTACHMENT_TYPES, the DATA_COMPONENTS register and LOOT_MODIFIERS. The same literal shows up elsewhere too: in the JEI plugin's FERMENTING and CULTURING recipe types, in the modid of several event subscribers, and in two namespace comparisons, one in FermentedConfig's yeast speed lookup and one in FermentedClient's tooltip hint filter. None of these copies is checked against the others. If one drifts, things register under a different namespace, subscribers attach to no mod, or hints silently stop showing.

The fix is to refer everywhere to Fermented.MOD_ID, a constant on the main mod class. I use it instead of a separate constants holder because the main class is where anyone would look for the id. The @EventBusSubscriber annotations constrain the choice. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. A computed value would not work there. That also means every file using it needs an import of com.callatro.fermented.Fermented, unless it already sits in that package. Registration does, so it can use the name directly.

The string comparisons stay the same shape. I only flip them to Fermented.MOD_ID.equals(id.getNamespace()), which keeps the null-safe order because the constant goes on the left. Behaviour should not change at all, because the value is still "fermented". Resource paths, lang keys and data generation outputs all depend on that namespace matching. I leave those files alone, though I should probably grep for other remaining literals, such as ResourceLocation construction elsewhere, and decide whether they belong in this sweep.

There is not much logic to test, but a few checks are worth having. One asserts that Fermented.MOD_ID equals the id declared in the mod metadata. Another asserts that a registered item's key has the namespace MOD_ID. A simple game test should also confirm that the yeast speed config still applies to this mod's yeasts, and that tooltip hints still appear only for this mod's items.